In the city competition screen, the static field that holds the text for the revoke/hint dialog is named `compTextEp`. The name says nothing about what the field holds, so anyone reading the draw code or `initRevokeView` has to trace it back to work out its purpose. Give the field a name that describes its role as the dialog's body text. Behaviour must stay exactly the same. This is a readability change only.

Right now `compTextEp` is a static String in CityCompetition. `initRevokeView(String text)` assigns it, and the dialog drawing code reads it when it calls `GameUi.drawWrappedText`. That call draws it inside the frame at boxX + 5, boxY + 5 with colour 3381657. The close button is drawn next to it using `closeButtonRect` and `buttonFocus`. So the field is simply the body text of this popup. Its name does not say that, and the "Ep" suffix is unclear. It also sits beside similarly opaque fields like `compCountEx`.

I'm renaming it to `hintDialogText`, which describes how it is used. I'm leaving neighbouring fields such as `compCountEx` alone, because I haven't confirmed their roles and guessing would risk a misleading name. The rename touches the declaration, the assignment in `initRevokeView`, and the read in the drawing method. In this file those look like the only references. The field has package-level visibility, though, so I still need to search the project for any other class that reads or writes `CityCompetition.compTextEp` before I finish. Nothing about initialisation changes: the field stays unset until `initRevokeView` runs, exactly as before.

No logic changes, so a test only needs to show that the behaviour is the same. After calling `initRevokeView` with some text, the dialog should render that same text. Beyond that, a successful compile is the main check that every reference was updated.